The touch overrides in MyViewPager name their MotionEvent parameter `arg0`, which says nothing about what it holds. Other classes in the project use the same placeholder names. Rename these parameters to meaningful names so the handlers read clearly and match the Android callback signatures, with no change in behaviour.

MyViewPager overrides onInterceptTouchEvent and onTouchEvent. Each one forwards its argument to super when isCanScroll is true. Otherwise it returns false, so swiping stops but child views still receive events. The parameter in both is called `arg0`. That name hides what the method receives and makes the forwarding call harder to read. I'm renaming it to `event`, which is the usual name for a MotionEvent in these callbacks, and updating the two super calls that use it. I'm not restructuring the if/else or the return values, because the goal is readability only and the scroll gating has to stay exactly as it is.

The same placeholder naming shows up elsewhere. MyViewPagerEmoji's overrides use `arg0` in getAction, getX and downX, and should get `event` too. In CameraActivity, onServiceDisconnected should take `name` and onFling should take `e1` and `e2`, so the project reads consistently. Other files probably need the same sweep. Parameter names don't affect overriding, so no callers change. Behaviour should stay unchanged: with isCanScroll false both handlers return false, and with it true they defer to ViewPager.